The listener interfaces that the chat screen implements now use event-style callback names, such as on-send, on-resend, on-confirm and on-note-type-selected. The chat activity's overrides still carry the old, action-style names, so they no longer match. The activity needs to implement the current callback names so the project builds again. What the user sees must not change: sending voice, the resend dialog, the confirm result, returning to the main screen, saving by note type and receiving a patient's tip all have to behave exactly as before.

The chat activity overrides several callbacks under names that describe what it does rather than the event that arrives: sendVoice, showResendDialog, onBooleanResult, openMainAndFinish, resendByType and onReceiveTip. Each carries @Override. The interfaces behind them are probably the voice recorder, the resend and confirm dialogs, the note-type chooser and the tip action. Once those interfaces rename their methods, every one of these overrides fails to compile.

I'll rename each override to match: onSend, onResend, onConfirm, onGoToMe, onNoteTypeSelected and onThank. The bodies stay untouched. I could keep the old names and add bridging methods, but that leaves two entry points for every event and hides which one the framework actually calls. A straight rename keeps @Override honest.

A few signatures need care. onThank still declares throws JSONException, because it parses the remark JSON. The renamed interface method probably has to declare that exception too, and I still need to check this. onConfirm keeps taking an Object and casting it to Boolean, so whatever fires it must still pass a Boolean. onGoToMe still opens the main screen at tab index 3 and then finishes the activity; the new name is less specific than what it does, and that is fine. I also need to look for any code that calls the old names directly on the activity rather than through an interface, for example the resend dialog calling back into it.

Most of the checking is compile-time. Beyond that, a test should confirm that each event still does the same thing as before. Sending voice logs the "voice_sent" event and builds a ScheduleItem. A resend with a null item shows nothing. Selecting a note type on a TXT message saves a note request. Confirming with true or false still reaches onBoolean.